The location sharing test for static sharing clicks the "share my current location" option without confirming that the user can actually see it or that it carries the right label. It should also check that the option shows its expected title and is visible on screen. This way a layout that hides or mislabels the option fails the test.

Right now the static-sharing test builds LocationSharingActivity, idles the main looper and calls performClick on locationSharingOptionUserCurrent. performClick fires even if the view is clipped, zero-sized or shows the wrong text. So the test proves the send path works but says nothing about what the user sees. I want it to pin down that the option's title TextView, shareLocationOptionTitle, reads the location_share_option_user_current string. I also want getGlobalVisibleRect to return true for the option before it is clicked.

Comparing against getString keeps the check independent of the locale or exact wording. getGlobalVisibleRect is stricter than isShown, because it also catches a view that is laid out but off screen or with no visible area. The new checks need Rect and TextView imports. The live location map test probably gets the same treatment for its loading-error description, with an assertTrue import there.